The rain branch of the snow/rain effect computes a width and a length from the battle screen's horizontal wind on every particle, then never uses either value. Drop this dead per-particle work so the rain drawing path is easier to read and does slightly less per frame.

In SnowEffect, when mode is 1, each particle's loop body sets the renderer colour. It then computes width as Math.abs(BattleScreen.windX) and length as BattleScreen.windX, and draws rainBitmapA or rainBitmapB through CanvasRenderer.drawScaledAnchored at xs[i], ys[i]. The draw call takes neither local. They look like leftovers from an earlier idea of stretching the streaks by wind strength. The same pair appears in both rain passes, one using 0xFFF3F3F3 and one using 0xB5B6B6, so I remove it from both.

I could wire the values into the drawing so the rain slants with the wind, but that changes behaviour and is not the goal. Deleting the locals changes no output: reading a static field and calling Math.abs have no side effects, and the colour and draw calls stay as they are. There is nothing new to test. It is enough to check that rain frames still render at the same positions as before and that the build no longer warns about unused variables.